The add-items click handler declares the activity's item bottom sheet field under a dialog type that no longer matches how the activity holds it. The code should refer to the sheet by its real Material `BottomSheetDialog` type, so that the project compiles and the sheet can still be dismissed from this handler.

This click handler reads `addInwardItemsActivity.bottomSheetItemDialog` into a local typed as `SheetDialog`, which it imports from a `dialogs` package. If it is non-null, it calls `dismiss()` on it. Otherwise it takes the other branch, which the comment says throws. Elsewhere the same field is declared with odd types: `e.p_2` in several listeners, and `dialog.SheetDialog` (not `dialogs`) in the quotation items listener. It is unclear what these types refer to. The field on the activity is probably a Material `BottomSheetDialog`, so this local no longer matches it.

The fix is to type the local as `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `dialogs.SheetDialog` import. I won't add a wrapper class. The only call made here is `dismiss()`, which the Material class already provides, so the null check and dismiss stay exactly as they are. The sibling listeners for quotation, outward and removal need the same retyping. Declaring the activity field with this type still needs a look. A test should confirm that a click dismisses an existing sheet and still fails as before when the sheet was never created.